The app-upgrade screen's code carries redundant local variables: a throwaway Uri holder when opening the browser, and a final copy of the package-name hash made only so the permission callback can use it. I want these removed so the code is easier to read, with opening the browser and starting the download behaving exactly as they do now.

In openBrowser, the URL is parsed into a local content_url and then passed straight to intent.setData. That temporary adds nothing, so I pass Uri.parse(url) directly. In the upgrade flow, packageNameHash is copied into final Long finalPackageNameHash just before PermissionFragment.requestPermissions. The anonymous LGRequestPermissionCallback then uses that copy when it calls GameDownloadManager.download after permission is granted. The copy is the old workaround for capturing locals in anonymous classes. With Java 8 or later, a local that is effectively final can be captured directly, so I reference packageNameHash itself.

The one thing I must confirm is that packageNameHash really is effectively final, meaning it is assigned exactly once and never reassigned before or after the callback is created. If it is reassigned, the build fails and the copy has to stay. I also need to check that the project's Java source level allows this capture. The values are unchanged: the same Long goes to download, and the granted/denied check is the same. A compile pass and a manual upgrade run are enough to confirm this. The run should show that the download starts once storage permission is granted and that the browser chooser still opens for the URL.